MviViewModel takes only the state type today, so subclasses have no compile-time link between the intents they process and the intents they receive. Make the intent type a type parameter of the base view model so each screen declares its own action type. Update OfferOpenStoreViewModel to match.

OfferOpenStoreViewModel extends MviViewModel with only OfferOpenStoreViewState. It overrides processedIntents as an ordinary function that takes the intents flow as a parameter, typed as pairs of OfferOpenStoreAction and state. The base class is gaining the action type as its first type parameter, and its hook is probably a Flow extension typed on that action. Other view models such as RegisterViewModel and AdminLoginViewModel already use that extension form. So this class must declare MviViewModel<OfferOpenStoreAction, OfferOpenStoreViewState> and override the extension Flow<Pair<OfferOpenStoreAction, OfferOpenStoreViewState>>.processedIntents().

To avoid touching the merge body, I bind the receiver to a local named intents. Every branch then keeps calling intents.onStart { postSync() } and filtering on its action subtype exactly as it does now. Helpers that take the base view model must use star projections. A test should confirm that a typed view model turns intents into state in order, and that saving and restoring state still work.